The settings screen's code is harder to read than it needs to be. View lookups carry casts that the compiler no longer needs. The update-download task names its inputs and results `strArr` and `str`, which say nothing about their meaning. The install step copies the activity and the downloaded file into throwaway locals before using them. I want this file brought in line with the same readability pass being done across the other activities, with clearer names and less noise. Behaviour must not change: downloading an update and launching the installer have to work exactly as they do now.

Today `onCreate` in SettingActivity looks up seven views (the back button, the settings RecyclerView, both footer buttons, the GifImageView loading view and two TextViews), and every `findViewById` result is cast to its field type. Inside the download task, `doInBackground` takes `String[] strArr` and opens a connection on `strArr[0]`. `onPostExecute` receives `String str`, which is null on success and carries an error otherwise. On success it copies `SettingActivity.this` into a `Context context` and `downloadedFile` into `File apkFile`, builds the install intent from those, and calls `context.startActivity`. None of this is broken. It just reads poorly, and it is the reason `android.content.Context` is imported at all.

The casts can go because `findViewById` is generic, so assigning it to a typed field infers the type. The same cleanup is being made in the other activities, for example the web view lookup in SportsWebActivity, so it fits how the project already compiles. I still want to confirm the build targets an SDK where the generic signature applies. For the parameters, `urls` and `error` state what they hold. `error` in particular makes the check `error != null` read as "the download failed," which is exactly what the Toast with `words.getUpdate_failed()` means. In `onPostExecute` I use `downloadedFile` and `SettingActivity.this` directly.

For `startActivity`, I considered keeping an explicit `SettingActivity.this.startActivity`. The task is a non-static inner class, and it already calls `getApplicationContext()` unqualified, so a bare `startActivity(intent)` resolves to the enclosing activity. The base task class has no `startActivity` of its own to shadow it, so the qualifier adds nothing. The FileProvider call still needs an explicit `SettingActivity.this` argument, because `this` there is the task, not a Context. Once `context` is gone, the `Context` import is unused and should be dropped. I need to check the rest of the file for any other reference to `Context` before removing it.

The branches must come out identical. When `Build.VERSION.SDK_INT >= 24`, the data URI comes from `FileProvider.getUriForFile` with the authority `com.khjqrtzv.sampleapp.provider`, the type is `application/vnd.android.package-archive`, and `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` are set. Below 24 it uses `Uri.fromFile` with only `FLAG_ACTIVITY_NEW_TASK`. The intent action comes from a helper whose name is unclear, and I leave that call exactly as it is. `downloadedFile` is read at post-execute time just as before, so if it were ever null the outcome would be the same as today. In `doInBackground` only the parameter name changes: the 60000 ms connect timeout and the content-length handling stay as they are.

A test should pin down behaviour, since this is a pure refactor. A failed download should show the update-failed toast and start no activity. A successful one should fire an intent with the package-archive MIME type. On API 24 and above that intent should carry a content URI from the provider authority plus the read-grant flag, and below 24 a file URI. A simple launch of the settings screen should confirm that every view binds and the loading view starts hidden.